The image slider adapter has unclear parameter names, such as `view2`, `context2` and `arrayList`, in its view holder and adapter constructors. They make the code harder to read and maintain. The parameters should have descriptive names that match the fields they set, with no change in behavior.

Today `ImageSliderViewHolder` takes a `View view2`, passes it to `super`, looks up `R.id.img_slider` on it for `sliderImage`, and stores it in `this.view`. The `ImageSliderAdapter` constructor takes `Context context2` and `ArrayList<String> arrayList` and assigns them to `this.context` and `this.urls`. The numeric suffixes and the generic `arrayList` name hide what each argument means. Nothing else in the class seems to need them. They only look like a way to avoid clashing with the field names.

I'll rename the parameters to `view`, `context` and `urls` so they match the fields. Every assignment already uses the `this.` qualifier, so the names can safely shadow the fields. The one thing to check is that the holder's `findViewById` call, which has no qualifier, uses the parameter. It does, and it's the same object stored in `this.view`. Parameter names aren't part of a Java signature, so callers don't need to change. Behavior stays identical, and a quick check that the slider still loads images is enough.